When a place is chosen from the autocomplete list in the find3d field, the saved location gets the place_id string as its name instead of the readable description the user picked. The coverage screen then shows an ID rather than a place name. Also, when the place details reply is an error or lacks result.geometry.location, the app fails inside the callback and the progress dialog stays up forever. The saved name should be the chosen description, and a bad reply should be handled like a failed request.

In the click handler for the results list, the find3d branch calls getLatLongFromId(i, id). The lookup itself is correct because it uses resultIds[position], but the name argument is stored through PreferenceUtil.saveLocation as the location's display name. The doc comment admits that it receives a place_id. The source branch already uses results[i], the description. The fix is to pass results[i] and update the comment so it says that name is the description and the place_id comes from resultIds. I will not change the signature or drop the parameter, because the description is exactly what should be saved.

In onResponse, a chain of !! and asJsonObject calls walks body.result.geometry.location. An error reply (a missing result, a null body, or a null response) throws there, so the code after it never runs and the dialog is never dismissed. Rather than null-checking each level, I will wrap the extraction in a try block and, on any exception, call the callback's own onFailure(call, e) and return. That way the existing failure path, which probably dismisses the dialog and tells the user, handles it, and nothing is duplicated. lat and lon become vals assigned inside the try. Tests should check that picking a suggestion saves its description as the name, and that a reply without geometry leaves no dialog showing.